The key-value store's method names mislead. `contains` actually opens a store, and `removeStore` actually starts a new empty store that replaces the old one. Callers, including the offline credential cache, read as if they check or delete. I want names that say what happens, with no change in behaviour.

Today `loadCachedCredentials` guards its read with `store.contains(STORE_KEY)`. In `PreferenceFileStore` that call selects the file as the current store as a side effect, even when it returns false. `getValue` only works after it or `removeStore`, because `values` stays null until then. `saveCredentials` calls `store.removeStore(STORE_KEY)`, and its comment speaks of clearing the old store. In fact the implementation sets a fresh `NameValuePairCollection` and the file name, so it creates a replacement store. Both names hide the real contract.

I could keep `contains` as a pure check and add a separate open step, but that would change call order and behaviour at every caller. So I rename the interface methods to `open` and `createStore` and keep the same semantics. The false-return paths stay the same: nothing is read, or nothing is written and the old data remains. Every implementation and caller of `KeyValueStore` needs the rename, including test doubles, which still need a look. I fix the comment in `saveCredentials` to match. Tests should pin down that a false `open` yields no cached credentials and that a false `createStore` writes nothing.